The activity that lists the "more apps" entries saves and reloads that list through a JSON helper whose class and method names are unclear. The activity should use the standard Gson API so it builds and the saved list survives between launches.

Right now `loadSavedList` and `saveList` create an `e_2` object. They turn the list into JSON with `q`, read it back with `i`, and build the list type from an anonymous `e4.a` subclass through `e()`. Nothing else makes clear what these names are, and the activity probably fails to resolve them. I'll switch to `Gson`, use `TypeToken<ArrayList<ServiceItem>>` with `getType()`, and call `fromJson` and `toJson`. Storage stays as it is: the same `saveKey` in the default SharedPreferences, written with `commit()`. Keeping the JSON string is better than rewriting persistence by hand. The reflection-based mapping fits `ServiceItem`'s plain fields `name`, `url` and `icon`.

One edge case: when nothing has been saved yet, `getString` returns null, and `fromJson` on a null string gives null, not an empty list. Callers probably need to handle that, so I'll check them. The Gson dependency also has to be declared in the build configuration, which needs a look. A test should cover two things: saving then loading gives back items with the same name, url and icon, and loading an unused key returns null.